When a user saves a puzzle picture to the gallery, the file gets a random number from 0 to 199 as its suffix. After a few saves, the names start to repeat and a new save silently overwrites an earlier picture. Every save should produce a file of its own and leave existing files untouched.

Right now the save case in onClick builds the path as "mnt/sdcard/" plus the app name, then new Random().nextInt(200), then ".jpg". Because there are only 200 possible suffixes, two saves have a real chance of drawing the same one. When that happens, createNewFile returns false on the existing file, and the bitmap is then written over the older picture, so a save the user made earlier is lost. I'll use System.currentTimeMillis() as the suffix instead. A user can't press save twice within the same millisecond, so every file gets its own name. The time is also easy to read and sorts in the order the pictures were saved. Widening the random range would only make collisions less likely, not rule them out, and checking for an existing name in a loop is more code than this needs.

With Random no longer used, its import goes. The frame-saving screen, PopActivity, builds its file name the same way, so it needs the same fix to stay consistent. A test should save twice in a row and check that two separate files exist and both still hold their images.